When a player asks to join a class and has no subscription or pass, the app still sends them to the old Java Check_out screen. Every other place that offers buying now goes to the newer Kotlin checkout screen. The join-request task also still builds its HTTP calls with the old JSON Request helper. The app should be consistent. Joining without a pass should open the same checkout screen used everywhere else, and the same bundle of options should carry over. All network calls in this task should go through the shared Utils request helper, so that request handling lives in one place.

ReqGmAsyncTask does its work in doInBackground and in a delayed run() block. Both places create a com.alrovel.classfit.JSON.Request and pass it pairs such as "man" and "token". After the response, two branches check whether the player already has a subscription. If they do, the branch reloads the fragment through Tools.reloadFragment. If they don't, it creates Check_out.newInstance() and passes a Bundle with "nopass" and "Join_Sub" set to "Join". ResInvFriToGmAsyncTask has the same pattern, and it is moving to New_checkout_Fragment and com.alrovel.classfit.Utils.Requests in the same pass. The new Kotlin screens, such as the packages list and ClassDetailsModel, already use those two classes. This task is one of the holdouts.

I'm swapping the class names and leaving the logic alone. New_checkout_Fragment.newInstance() returns a Fragment. The bundle keys stay exactly as they are today. The thing I still need to confirm is that New_checkout_Fragment reads "nopass" and "Join_Sub" the same way Check_out does. If it doesn't, the "Join" flow would land on a checkout screen in the wrong mode. I'm not wrapping the old class or adding an adapter, because the aim is to stop depending on Check_out and JSON.Request entirely.

For Requests, the methods this file calls on Request need to exist on Requests with the same signatures and the same return shapes. Otherwise the compile fails, or worse, a parse changes without notice. Any other callers of Check_out or JSON.Request elsewhere in the project need checking too before either old class can go. The import order now puts a fragKotlin import next to the Fragments ones. That is only cosmetic.

A test should cover a join attempt by a user with no subscription. It should assert that New_checkout_Fragment opens with "nopass" and "Join_Sub" set to "Join". A second case should check that a user with a subscription still gets the reload path. The request built in run() should still send "man" and "token" from s.get(0) and s.get(1).